The request classes for querying live room status and fetching pull-stream addresses store their callback in a field with the awkward, doubled name `mResponseHandlerHandler`. One of them also names its constructor argument `params`, the same name as a field. I want clear, consistent naming across these classes without changing behaviour.

Right now `QueryLiveRoomStatusRequest` keeps the passed-in `HttpResponseHandler` in `mResponseHandlerHandler` and calls `onResponse(code, result)` on it from `onRequest`. The doubled suffix reads like a typo, and the same field name is repeated in the two pull-stream request classes. In `PullStreamAddressGetRequest` the constructor parameter is called `params`, which hides the `params` string field. That makes the getter calls easy to misread. The other classes already call that argument `item`.

I'll rename the field to `mResponseHandler` in all three classes. I'll also rename the shadowing parameter to `item`, which matches its siblings. It's a pure rename: the field stays private, so outside code can't depend on its name, and the assignment in the constructor and the delegation in `onRequest` stay as they are. Subclasses or reflection are unlikely to touch a private field, though a quick search for the old name is still worth doing. No new test is needed beyond checking that a request still forwards `code` and `result` to its handler.